Adding or retrieving an SNC sends the NE the TYPE value exactly as it is read from the Permanent column, which is Yes or No. The NE expects PERM or DYNAMIC, the values the SNC edit sends. The add/retrieve operation should send the same form so the command is accepted.

Today AddRetrieveSNCOperation builds its parameter map from the data object and puts TYPE straight from d.getType(). That getter reads the Permanent column, so its value is "Yes" or "No". The NE takes PERM or DYNAMIC for TYPE, and the SNC edit already sends those. The add/retrieve operation is probably the only path that forwards the raw column text. I want to convert at the point where this operation builds its parameters, and not touch getType, because other readers of the data object probably expect the column text.

I map YES, in any case, to PERM and anything else non-empty to DYNAMIC. That means an unexpected value also becomes DYNAMIC, which is worth keeping in mind. An empty or null type passes null to put. I expect put to drop null, as it presumably does for other absent fields, but I still need to check that. I also need to look at whether SNCAddDialog, which puts permanentCombo's selected item as TYPE, ends up going through this operation. A test should check that "Yes", "yes", "No" and an empty type give PERM, PERM, DYNAMIC and no TYPE.